The floater action-sheet binding still uses bare field names (loading, title, subtitle, primaryText, footer, item and so on), while the generated-style bindings around it are moving to the project's m-prefixed member convention. The mismatch makes executeBindings confusing to read: its locals already carry the m prefix but are filled from unprefixed fields, and the setters write fields whose names do not match theirs. I want this binding's fields and setter parameters to follow the same m-prefix naming as the other bindings. Behaviour, dirty-flag bits and click handling must stay exactly as they are.

Right now each setter in FloaterBinding stores its argument in an unprefixed field, ORs a bit into dirtyFlags under synchronized(this), and requests a rebind. The bits are 0x4 for loading, 0x8 for title, 0x10 for subtitle, 0x1 for primary text, 0x20 for secondary text and 0x40 for item. executeBindings snapshots and clears the flags, then copies the fields into locals that are already called mSubtitle, mSecondaryText, mLoading, mTitle, mPrimaryText and mFooter. onItemClick reads this.item into a local and calls onHide for click id 1 and onShow for id 2 when the item is non-null. The code works. The problem is that the field names follow a different convention from the locals and from the sibling bindings. SeparatedCardBinding and StatisticsBinding are moving to mTitle, mSubtitle, mItem and similar names.

The fields are not declared in this class, so they probably live in ActionSheetBinding, which would have to be renamed in step. Every reference here then has to move with them, or the class won't compile. I'll also rename the setter parameters to match the fields, so each setter reads this.mTitle = mTitle. The parameter shadows the field, so the this. qualifier must stay on the left side of every assignment. The same applies in onItemClick, where the local mItem shadows the field. Dropping this. there would turn the read into a self-reference that does not compile.

A wider cleanup is tempting, but I'm keeping this to a pure rename. setSubtitle writes mPrimaryText, setPrimaryText writes mSubtitle, and setSecondaryText writes mFooter, so the mSecondaryText field that executeBindings reads is never written by any setter in this class. That cross-wiring looks wrong and needs its own look, together with whatever layouts and callers depend on it. Fixing it here would mix a visible behaviour change into what should be a mechanical edit, and that would make the rename harder to review. The renamed fields must keep exactly the current assignments.

Ordering and threading stay the same. Each setter still assigns the field before entering the synchronized block, and executeBindings still reads the fields after clearing the flags. Nothing in the rename touches those sequences or the flag constants. The null check in onItemClick keeps its existing form. The comments that say "item != null" still describe the check accurately enough, so I'll leave them as they are.

Other things have to move together. ActionSheetBinding's field declarations, and possibly its abstract setter signatures, must use the new names. Any other subclass or caller that reads these fields directly will break and needs updating. Binding code elsewhere in the project that refers to this binding's fields by name, such as CrashDetectionBinding2, which holds an ActionSheetBinding, should be checked too.

A test should pin behaviour, not names. Each setter should set its own dirty bit: title 0x8, loading 0x4, subtitle 0x10, primary text 0x1, secondary text 0x20 and item 0x40. executeBindings should render the same text and visibility as before for a given set of inputs, including the current mapping between setters and views. Click id 1 should call onHide and id 2 should call onShow on the item. With a null item, neither click should do anything or throw.